The purchase-requisition insert binds a fixed set of leading parameters, then binds the filter's own parameters starting at a hard-coded position (7). That number is tied to how many placeholders the statement and the SHORTAGE expression hold, so any edit to them silently shifts the filter parameters. The filter binding should follow the leading parameters automatically, with behaviour unchanged.

Today the method passes six inline values (0, 0, getSysUserID(), 0, 0, 0) to prepare and then, when getSQLWhere gives a non-null clause, calls doBindVariables(7, stmt, sc). The 7 is correct only as long as there are exactly six leading placeholders. Those probably come from SHORTAGE appearing twice plus the user id and the "> ?" threshold, but nothing in this method ties the literal to that count. If someone changes SHORTAGE or adds a column placeholder and forgets the 7, the filter values land in the wrong slots and the insert either fails or picks the wrong rows.

I'll collect the leading values into one Object[] named values, pass that array to prepare (it probably takes varargs, so passing the array binds exactly the same values), and start the filter binding at values.length + 1. This keeps the offset next to the list it depends on instead of moving the number somewhere else. The array has to be Object[], not a primitive array, so it expands as varargs rather than being bound as one argument; the literals autobox to Integer. A test should run the requisition generation both with and without a where clause and confirm the same rows are inserted as before.